The animated ring of wall posts has a visible break in its crest where the last post meets the first. Heights are meant to vary smoothly all the way around, so the ring should close without a step at that seam, at every tick.

Each post's crest runs from h0 to h1. Both use the same sine of tick and post index, so post i's right edge matches post i+1's left edge. The comment says this keeps the crest continuous. That holds between neighbours but fails at the wrap. For the last post, h1 is computed from index postCount. The post it actually joins, post 0, computes its left edge from index 0. Because 1.71 times postCount is not a whole multiple of 2π, the two heights differ and the ring shows a step there.

The fix is to wrap the neighbour index with a modulo of postCount when computing h1, so the last post uses post 0's phase. I am not changing the phase constant to fit the ring, because that would tie the look to one post count. If postCount is 1, h1 equals h0 and the crest is flat, which is fine. A test should check that the last post's h1 equals post 0's h0 across several ticks.